Init and status polling only work for the first device the app meets. After the link drops and a device is identified again, whether the same one or a different one, no init rounds or status requests are sent, so the new device is never set up properly. Each identification should get its own full set of init rounds and status requests. In the same pass, the USB routing, the Wi-Fi-drop handling and the USB attach checks in the application class need to call the USB accessory link by its current method names again, so the app builds and USB traffic still flows.

Today scheduleInitRun and scheduleConfigPoll just post initRunnable and configPollRunnable on mainHandler with a 10 ms delay. The comments say that initRetryCount and configRetryCount are never reset. So across the whole process the app sends at most 7 init rounds, 500 ms apart, and at most 4 status requests, 300 ms apart. Once those budgets are used up on the first device, any later call to these methods posts a runnable that probably finds its counter already at the limit and does nothing. That fits the symptom: a second identification gets no setup.

The fix I want is to reset the counter at the start of each schedule call, so every identified device gets its own 7 init rounds and 4 status requests. I also remove any pending callback for the same runnable before posting it. Without that, two schedule calls close together would leave two chains running against one shared counter, and the budget would burn out at about twice the speed. I prefer this to resetting the counters from the disconnect handlers. The schedule call is where a new identification starts, so resetting there covers every path that leads to it, and I don't have to find every way the link can drop.

One edge case: if a schedule call arrives while a round is in progress, the current run restarts from zero. That seems right, because the new call means a fresh identification. A second is a call that lands after the budget is used up; with the reset it simply starts another full set of rounds.

The other part is keeping up with the USB accessory link. Its callers elsewhere now use names such as sendFlyData and sendBackGroundData, so the link class has probably been reworked, and this class still calls the old methods. The connected check becomes isConnected, which is used in the Wi-Fi-disconnect branch, in restartTcp and in both send paths. The attach check in usbPermissionCheck and in the repeated attach check becomes findAccessory, and findAccessory still gives the boolean that is compared with lastUsbState. sendData routes through sendMainData, and sendUdpToDevice through sendExtraData. The behaviour should stay the same: while USB is connected, a Wi-Fi drop returns early, TCP is not restarted, and all traffic goes over USB. Otherwise it falls back to tcpClient.enqueue, or to UdpTransfer to the gateway on port 8080. I still need to check that findAccessory has no side effects beyond a lookup, because the attach check calls it repeatedly, and that isConnected means the same thing isActive used to.

Next to this, the control screen now enables Play directly on the Bite path and starts the relay state machine instead of stopping it. That is outside this class, but it is part of getting a reconnected device usable.

A test should do the following. Call scheduleInitRun, let the rounds run out, then call it again and check that a second full set of init rounds goes out. Check the same for scheduleConfigPoll and its status requests. Call each schedule method twice in quick succession and check that only one chain runs, without an extra overlapping chain. Finally, with the link reported as connected, check that sendData and sendUdpToDevice reach the USB link and that a Wi-Fi DISCONNECTED event does not reach onWifiDisconnected.